The always-on screen that KbOverlayService opens on screen-off only keeps the display awake and shows nothing. It should show the clock, date, battery, memo, notifications and music controls, so the lock-screen overlay actually gives the user useful information.

Right now KbScreenLockerActivity's onCreate records itself in instance and adds FLAG_KEEP_SCREEN_ON, but it never sets any content, so the window stays blank. The overlay UI already exists as OverlayFragment in app.clock.listeners. Rather than rebuilding its views inside the activity or giving the activity its own layout, I'll host that fragment in android.R.id.content through getFragmentManager(), since the activity extends the framework Activity. That keeps all the clock and notification logic in one place.

The main edge case is recreation. After a configuration change or process restore the fragment manager re-adds the fragment by itself, so I only add it when savedInstanceState is null. Otherwise a second overlay would stack on the first. The class comment should say the activity hosts the fragment.

A Robolectric test should set up the locker and check that it becomes instance. It should then reach the fragment's view through OverlayFragment.instance and check that the digital clock is visible and the analog one is gone. Beyond those, it should cover the formatted date, the battery level taken from a sticky broadcast, the memo text, the notifications list and the music player that resolves. The last check is that dismissing closes the activity.